The article reader breaks in three situations. If you leave an article while it is still loading, the late result is still applied to a screen that is gone. If you ask for "another" article when no posts are stored, the reader must not fall over. If you try to share, share as text, or star an article whose text never loaded (for example a missing id), the code reaches for text that is not there. The reader should quietly do nothing in each case. The tests of reading an article should also cover all three, so they cannot come back.

Today the background load in ArticleReadFragment ends in onPostExecute, which at once reads postText and fills the view with the base64 thumbnail and the body. It does not check whether the fragment is still attached. If the user presses back before the task ends, the result lands on a detached fragment, and touching its views or context there probably throws. The menu handlers have the same weak spot. action_share_text passes postText.getTesto() straight to Html.fromHtml. action_share builds its text from postText.getTitle(). action_favourite writes articleId and flips seArticoloPreferito. All three assume the load has finished and worked. With an id like "999" that has no row, or when the user taps before the load ends, postText or its text is null.

The fix I want is small guards, not a change to the flow. onPostExecute returns early when isAdded() is false. Cancelling the task in onDestroy looks like another option, but cancelling does not stop doInBackground, and the isAdded check also covers a reader that is recreated while loading. Each menu case returns true, doing nothing, when postText is null. Share-as-text also does nothing when getTesto() is null. For the favourite star, bailing out matters most in random mode, because articleId is not known until the load ends.

The tests in ArticleReadTest should hit each path. For the detached case I can use ShadowPausedAsyncTask.overrideExecutor to collect the background runnable into a list. Then I open article "103", press back, idle, and only then run the held runnable and idle again, so onPostExecute runs after the fragment is gone. Passing means no crash. For "another" I empty the posts table through DatabaseHelper and tap action_another, which checks that the random pick copes with finding nothing. For sharing I open "999" and tap action_share_text, then assert that getNextStartedActivity is null, which proves no chooser was started.

I don't need an extra test for share or favourite with no post. Those guards follow the same pattern, though covering them later would be cheap.